The private helper that checks for a per-process table is named as if it returns true when the table exists. It actually returns true when the table is missing. Callers and readers can misread the create-table branch. The name should say what it returns, so the logic reads correctly at a glance.

In appdataOperation, the method builds ProcTableRef from Pack and Proc. It then calls hasTable(ProcTableRef) and creates the table inside that branch. Its Javadoc already says it returns true when the table does not exist, and false when the table exists or there is no connection. The comment at the call site has to explain that hasTable is inverted. That is the real problem: the name says the opposite of the behaviour. I'd rather rename it to isTableMissing than flip its return value and negate the call. Flipping would change the no-connection case, which returns false today and so skips both the create and the later insert. Renaming keeps that behaviour as it is.

The call-site comment can then just say a missing table is created here, and note that with no connection isTableMissing returns false and the insert is skipped. The method is private, so only callers in this class need updating. I should still look for any other call sites. A test should check three things: isTableMissing returns true for an absent table, false for an existing one, and false when Conn.con is null.